The shopping cart presenter interface is misleading. Its comment says the int passed to addShoppingCart is an action code, but it is really the quantity to add. Its parameter names also differ from the detail presenter's addShoppingCart. The names and docs should describe what each argument really carries, so callers pass the right values.

Right now IShoppingCartPresenter names its parameters userId, productIdList and mItemShoppingCart, plus an int called action. The comment says that int tells the presenter what to do with the cart item. The int is actually a quantity. The detail presenter's addShoppingCart, which I am aligning in the same pass, uses user, token, goodInfo and num. So I will rename the cart interface's parameters to user, ids, goodInfo and num, and rewrite the comment to say the item is added with num as its quantity. The comment saying every call needs the user id and the token still holds, because user is still the user id.

Parameter names in a Java interface are not part of any call's meaning. Callers pass arguments by position, so this changes no behaviour and no call site has to be edited. What I still need to check is the implementing class and the places that call addShoppingCart. They should really treat the int as a count. If any caller passes an action-like code there, that is a real bug to fix separately, not something to paper over with names. Nothing new needs a test here. Any existing test of addShoppingCart should pass a quantity and expect that quantity to reach the request.